The availability repository does not build. Its cached-or-fetch path calls methods on the Rx Single whose names do not exist, and the entity it builds passes named arguments that do not match the constructor. It should compile and keep its current cache-then-fetch behaviour.

When a cached entity exists and the cache has not expired, the fetch method returns it without a request. Otherwise it calls getAvailableFieldsForAvailability(userId) and maps the response through mapToEntity with dimensions. The problem is that these calls are written as Single.l and .m, which are unclear names that are not part of Single's API. The intent is plainly just and map, so I'll use those. In mapToEntity the entity is built with named arguments times and fixedTimeSlots. The entity's parameters are probably called timeUnitList and fixedTimeSlotsList, and I should check the entity class to confirm. I'm fixing the call site rather than renaming the entity's parameters, because other code probably depends on those names.

The cache condition stays exactly as it is, and dimensions still only matters on a fresh fetch. Nearby interfaces are moving from val properties to getter functions, so their callers need a look as well. Tests should pin down three things. A non-expired cached entity returns without hitting the API. An expired or missing cache triggers the fetch and mapping. The mapped entity carries times and fixed slots in the right fields.